The share-intent helper is hard to read and review. It builds its send intents from raw numbers and bare strings for the action, the stream extra, the intent flags, the SDK version check and the package-query flag. The two public entry points take a target index named only "i". `saveSnsList` also reads a settings value it never uses, which ties this class to an unrelated settings class for no reason. I want the class cleaned up so each intent's meaning is obvious at a glance and the stray dependency is gone. Sharing behaviour must stay exactly as it is.

Today four builders assemble every share intent the same way: `createPackageShareIntent`, `createComponentShareIntent`, `createFilePackageIntent` and `createFileComponentIntent`. Each one creates an intent from the literal "android.intent.action.SEND" and sets type "image/jpeg". It puts the image under the literal "android.intent.extra.STREAM", adds flag 268435456, and on SDK 24 and above adds flag 1. The Twitter branches of `createImageShareIntent` and `createFileShareIntent` query activities with the number 65536. None of these values is wrong, but a reader has to know the Android constants by heart to tell that this is a new-task launch with a read-URI grant, or that the query matches default activities only.

The cause is plain: the framework constants were never used, so the meaning lives only in the numbers. I will swap each literal for the framework name with the same value. "android.intent.action.SEND" becomes `Intent.ACTION_SEND` and the stream key becomes `Intent.EXTRA_STREAM`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 24 becomes `Build.VERSION_CODES.N` and 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`. These are compile-time constants with the same values, so the built intents are identical. I considered pulling the repeated intent setup into one private helper, since the four builders are near copies. I am leaving that for now, because this pass is meant to change nothing in behaviour and to stay easy to check line by line.

The public methods name their selector `i`, while the javadoc calls it an index into a target mapping. Renaming it to `target` in both `createImageShareIntent` and `createFileShareIntent` matches the docs. It changes no callers, because Java parameter names are not part of the call site.

In `saveSnsList`, the local `str` is set from `AppSettings.requestCode` and never read. I will drop the local and the import of `AppSettings`. Reading that field could in principle trigger class initialisation of `AppSettings`. If `requestCode` is a constant it is inlined anyway; if it is not, I still need a look at whether anything relies on that side effect. I doubt it, because nothing in this method uses the value.

Other things need checking too. `PackageManager` must be imported in this file for `MATCH_DEFAULT_ONLY` to resolve; it is probably already there for `isPackageInstalled`, but I'll confirm. `Build.VERSION_CODES` comes with `Build`, and `Intent` is clearly already imported. No other file should need edits for this class, since every signature keeps its types. The companion tidy-up in `SaveActivity` drops unused imports and the unused `mainHandler` local, and renames its sizing variables. It is the same kind of change and is independent of this one.

A test should pin down that nothing moved. For each target index, and for both the URI and file-path variants, it should check the returned intent's action, its type "image/jpeg", and the stream extra. It should also check that the flags include new-task and, on N and above, the read-URI grant. The package or component set on each intent should be asserted, and so should a null return when the target app is not installed. For the Twitter branch, the test should confirm that the activity query still filters to default-only matches. Finally, `saveSnsList` should still write the id string under "pref_photo_sns_list".